The base activity that every screen in the app extends still relies on opaque library names. Its superclass is the cryptic `d.b.k.b`, its colour lookups go through `d.h.e.a.a`, and it imports `AppUtils` from the old `app.util` package. Other screens now import their helpers from `app.utils`, and screens such as a new in-app web page need a base class that builds cleanly and reads clearly. The base activity should extend the standard AppCompat activity, use the ordinary compat colour lookup, and pull `AppUtils` from the package the rest of the app uses. Title-bar appearance must not change.

Today `BaseActivity` extends `d.b.k.b`. The title-bar styling method reads `colorPrimaryBackground` and picks one of two looks. With a primary-colour background it sets the title text and the back and menu icon tints to `colorWhite` and calls `AppUtils.clearDarkStatusBar`. Otherwise it uses a white background, tints with `colorTextLevel1` and calls `AppUtils.setDarkStatusBar`. Every text and tint colour is resolved through `d.h.e.a.a(mContext, id)`, whose name says nothing. The `AppUtils` import points at `app.util`, while the screens that extend this class now use `app.utils`. That mismatch is the immediate need. The unclear names are the reason to clean up the rest while I'm here.

I'll make the superclass `AppCompatActivity` and resolve the colours with `ContextCompat.getColor`, which takes the same context and resource-id arguments. The two branches keep the same colour choices and the same status-bar calls, so the visible behaviour should stay identical. I'm not adding a helper that wraps the repeated three tint calls. The goal is readability, and a helper would obscure the two explicit themes.

Subclasses call `getSupportActionBar()`, and the new web page screen does this before `super.onCreate`. That only works if the superclass really is AppCompat, so I need to confirm that `d.b.k.b` offered the same API. Some callers still use short names like `l().i()` and `d.b.k.a.a_2`, which probably still resolve, but they deserve a look. I also need to confirm that `app.utils.AppUtils` provides `setDarkStatusBar` and `clearDarkStatusBar`. A test should cover both branches: the background resource, the text colour, both icon tints, and which status-bar call runs.